The project has moved its wrapped-integer values to a single shared wrapper type, but the reward configuration class still declares its SNS login reward and its three agency hiring costs with the old type. It no longer agrees with the currency store, the timer popup and the agency card that read these costs. The reward configuration should use the same wrapper type so the build succeeds again, with no change in behaviour.

RewardConfig holds _Reward_Login_SNS and the agency costs agencyRookieCost, agencyExperiencedCost and agencyEliteCost as wrapper objects. The constructor builds them from _Reward_Login_Facebook (set to 0 just before) and from 0. Elsewhere, CurrencyStore and TimerPopState are moving to Counter, and AgencyCard now reads RewardConfig.getInstance().agencyRookieCost.getValue() and the experienced and elite equivalents. So the declared type here has to be Counter too, or the shared API stops matching. I am only changing the declarations and constructor calls. The field names already match what AgencyCard expects, and the fields stay package-private. I am not adding conversion shims or keeping both types side by side, because other code already uses getValue and setValue on Counter the same way, so a one-for-one swap is enough.

The things to check are that Counter takes an int in its constructor, as CurrencyStore's use suggests, and that the initial values stay the same: 0 for the three costs, and the Facebook reward value, currently 0, for SNS. Whatever later fills these fields, probably the JSON parsing further down the class, needs a look so that its setValue calls still resolve. A test should confirm that the class compiles and that a fresh instance reports 0 from getValue for each agency cost and for the SNS reward.